The adapters and custom views under com.dalribex.multiuseryu2le import their nullability annotation from an unclear `annotation.Nullable2` instead of the standard AndroidX annotation. Please move them all to the normal AndroidX nullability annotation so lint and IDE null checks recognise it and the code stays portable.

ChartAdapter marks the `data` list parameter of two of its constructors, `ChartAdapter(List)` and `ChartAdapter(List, Context)`, with `@Nullable2` from `annotation.Nullable2`. Where that type comes from is unclear. Android tooling keys its null-flow checks off `androidx.annotation.Nullable`, so this marker probably gives no analysis at all. It also ties every file that uses it to that odd class.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` at each site. I'd rather do that than keep or wrap the custom annotation. The same swap applies in many sibling adapters, such as DeviceAddAdapter, TimedTurnAdapter, TemSellUserAdapter and OxyTypeAdapter, and in the CircleTextView constructors. I'll grep the whole project for any remaining `Nullable2` usages. After that I'll check whether the `annotation.Nullable2` class can be dropped. Behaviour doesn't change, so the real test is that the project compiles and lint runs cleanly.